The Fon/Vodafone Wi-Fi swipe page no longer matches the updated fragment and dialog contracts shared across the app. Its overrides for the action button, menu item selection and custom dialog button callbacks use old names. Its progress dialog is built through a factory that was replaced. Bring this page in line with the other swipe pages so it compiles and keeps its current behaviour.

This fragment overrides isSearchEnabled and onMenuItemSelected, both returning false. It receives the hotspot-off confirmation through onCustomDialogResult, where only depth 0 with result 800 counts as a yes. It builds its progress dialog with SahFragmentProgressDialogSwipe.newInstance(fakeProgress). The other swipe pages, such as the family components and pinboard fragments, now override isActionButtonEnabled and onOptionsItemSelected. The dialog listener callback is now onCustomDialogButtonClicked, and the progress dialog factory is newInstanceWithCancelable. Because these overrides carry @Override, the old names break the build, or at least stop being called. So I rename them to match. I don't add adapters or keep the old names as aliases, because the rest of the code has already moved over.

The method bodies stay the same. The action button stays disabled, menu selection returns false, the 800-at-depth-0 check is untouched, and the progress dialog still gets fakeProgress and is shown only when progressDialog is null. I also need to update the comment in confirmWifiToggle that names the callback. A test should check two things: turning the toggle off and then confirming with 800 at depth 0 still disables the hotspot, and any other answer leaves both the switch and the hotspot as they were. I should also check that the progress dialog still appears once.